The quiz screen has three problems. When a question is shared to WhatsApp, the four numbered options come out in the wrong order: the second and third are swapped compared with what the player sees on screen. Every answer tap that plays the correct or wrong sound creates a new media player that is never released, so a long session piles up native player instances. Pressing back opens the main screen on top, but the quiz stays in the back stack, so activities accumulate. The shared text should match the screen, sounds should not leak, and back should leave the quiz.

Right now the WhatsApp share in firstquiz builds its text from btn1, btn2, btn3 and btn4 in that order, under the numbered keycap markers. The answer handlers show that optionA through optionD are the logical options. In the sibling quizzes, btn2 and btn3 hold options C and B. This layout probably holds here too, because the share text currently comes out as A, C, B, D. The fix is to read the second line from btn3 and the third from btn2, so the message follows A, B, C, D. I could rename the button fields or change the layout, but other code probably depends on those fields. Swapping which field goes into each slot is the narrowest change. The sports, India and mixed quizzes have the same mistake and get the same swap.

The sound problem repeats in every branch of the answer handlers. When issound is 0, meaning sound is on, the code calls MediaPlayer.create on R.raw.correct or R.raw.wrong, starts the player, and lets the local variable go out of scope. Nothing ever calls release, so the native player stays allocated until it happens to be finalized. If someone answers dozens of questions in a row, these unreleased players build up.

I plan to register a completion listener on each player that releases it, using MediaPlayer::release as the method reference, right before start. I considered keeping a single player field and reusing or resetting it. That would mean adding lifecycle handling in onPause or onDestroy, and a quick second tap could cut off the sound already playing. Letting each clip release itself when it finishes keeps the current behaviour, where every tap gets its own sound, and removes the leak with one line per branch. There are many branches across optionA through optionD. I need to catch every one, both correct and wrong, so none is left leaking. The other quiz activities use the same pattern, and some of them chain create directly into start. Those need a local variable first so the listener can be attached.

The back handling is the third issue. The method's own doc comment says onBackPressed does not call super. Instead it starts firstmain with an explicit Intent from the application context, and the quiz activity stays alive underneath. Each quiz-then-back round trip leaves another firstquiz in the stack, and pressing back on the main screen then lands the user in an old quiz. Calling super.onBackPressed would pop to whatever is below, which is probably not always firstmain. So I will keep the explicit start and call finish right after it, and update the doc comment to say that firstmain is started and this activity is finished. I still need to check whatever runs earlier in that method, because the part before the intent is not something I am changing.

A few edge cases need care. Quickly tapping several options plays overlapping clips. That is fine, because each player releases only itself. If sound is off, no player is created and nothing changes. The share path keeps its existing catch, which turns ActivityNotFoundException into a toast when WhatsApp is missing.

For tests, I want to pin down three things. First, the shared EXTRA_TEXT lists options in the on-screen A, B, C, D order for a known question. Second, each player created by an answer tap has a completion listener that releases it. Third, after back is pressed, firstmain is started and firstquiz reports itself finishing.